On the add-key list screen, tapping "add key" can crash or do nothing useful when Bluetooth was not logged in at the moment the screen was opened. The firmware support data is only fetched once, at view creation, so a later tap finds it missing. The wanted behaviour is that a tap made before that data has arrived retries the fetch instead of failing. The screen must still reach the upgrade prompt or the scan screen once the data is available.

Right now configurationModel is filled only by the support-data reply that initView requests, and initView runs once, when the view is created. It only sends the request if Bluetooth is logged in at that moment. If the user opens the screen before login completes, configurationModel stays null. The add-key click handler then reads configurationModel.supportRemoteControllerConfig directly, which would throw a NullPointerException. My fix is to guard that read. When configurationModel is null, the handler calls initView() again and returns, so this tap neither shows the upgrade toast nor navigates. initView rechecks the login state on every call, so by the time of the tap it will probably find Bluetooth logged in and request the data. I'd rather re-request on demand than add a login listener, because the screen only needs this data at the moment the user asks to add a key.

Calling initView again has a side effect I need to look at. The view-creation path registers the fragment with EventBus, so I'm wrapping that registration in an isRegistered check to keep a repeated view creation from registering twice. I also need to check what else initView touches. If it re-inflates views or re-sets listeners, calling it twice should be harmless, but I'll confirm that. The doc comments on configurationModel and initView have to be updated to describe the retry. A test should cover a tap while configurationModel is null: no crash, a fresh support-data request when logged in, and no navigation. After the reply arrives, the ≤0 and >0 paths should behave as before.